Several fields in Config have names that do not match what they control. The game's Easy/Hard setting is stored as "continuousRender", and the DBM-BOOST debug option is stored as "skipIntro". Others are similar, such as showHp, keysSwapped and selectedItem. These names mislead anyone reading the level, menu and collision code. The fields should be named after the options they drive, and behaviour must stay exactly as it is.

In the level code, Config.continuousRender is cleared when the last level is cleared, just before the cleared state is saved. resetState also checks it to decide whether GameScreen.hitCount carries over. The menu shows this same flag as "Easy"/"Hard", and Gfx uses it to decide whether tiles 41–46 block. It is plainly the difficulty setting, so I'm calling it easyMode. In the same way, Config.skipIntro gates Extras.initBuffers, drawScene and toggleBuffer as opposed to Scores.drawMap, and the menu labels it "DBM-BOOST", so it becomes dbmBoost. I'm renaming the fields rather than just adding comments, because a comment next to a wrong name still leaves every call site confusing.

Since this is a straight rename, every reference has to move together. That means this file, MainMenu, Gfx, and the MenuTest assertions. Other Config fields change in the same pass: showHp becomes showHeap, keysSwapped becomes checkBorders, selectedItem becomes speedBonus, frameScale becomes playerSpeed and keyRepeatEnabled becomes blinkEnabled. The existing menu tests should still pass with the new names. They toggle Easy/Hard, check the store record at index 23, and check that dbmBoost fills the ground buffer, which shows that behaviour and persistence are unchanged.